In the game screen, the two integers stored at the start of the save header have names that do not match what they hold. The first is called a player id, but it selects the scene music, is matched against the advent steps, and seeds the game state, so it really identifies the current map node. The second is called a player rank, but it appears to hold the node the player came from. Please rename both throughout the screen and its subclasses, so readers stop misreading them, while existing saves keep loading unchanged.

Right now the screen has a protected int playerId, defaulting to 0, and a private int playerRank. readSaveHeader fills both from profile blob 5, reading two 4-byte ints in order, and writeState writes them back in the same order and returns offset + 8. playerId then flows everywhere: the constructor builds GameState from it, begin and the sound-toggle path pass it to SceneSounds.switchScene, and the save-dialog loop marks the first entry in adventSteps that equals playerId and is not yet set in saveData. None of that is about a player. It is a location, a node in the game's map or scene graph. playerRank is only ever read and written in the header, and as far as I can tell it records the node visited before the current one, not any kind of rank.

The cause is just naming. The behaviour is fine, but anyone reading switchScene(playerId) or adventSteps[i] == playerId will assume a per-player lookup, and the constructor's comment about the header supplying playerId for GameState reinforces that wrong model. I will rename playerId to nodeId and playerRank to previousNodeId, and I will update the Javadoc and inline comments that mention the old name so the explanations stay consistent with the fields.

I could instead leave the fields alone and add a comment, or wrap them in accessors with better names. A comment does not help at the call sites, where the misleading name is what people actually read. Accessors would leave two names for one value and would not fix subclasses that assign the field directly. A straight rename is small, mechanical, and makes every use site read correctly. It also leaves the order of the fields, their widths and the returned offset untouched, so the byte layout in blob 5 is exactly what it was. Saves written before the rename still load, and the writeState comment about callers passing a 10-byte array with a flag at index 8 stays true.

Because nodeId is protected, subclasses touch it directly. FirstBattleScreen sets playerId = 1 and builds an AltGameState from it, so it has to switch to nodeId in the same step or it will not compile. Other subclasses of GameScreen probably do the same and still need a look, as does any code in the same package that reads the field. previousNodeId is private, so only this class is affected by that rename. Any logging or debug text that prints these values would need a search too, though I expect little.

A test should pin down that the header round-trips: write known values through writeState into a buffer, read them back through readSaveHeader from blob 5, and check both ints come back in order and the returned offset is the input plus 8. It should also check that a header produced before the rename decodes to the same nodeId, that FirstBattleScreen ends up with node 1 in its state, and that the advent-step marking still sets only the first unfinished step that matches the current node.